When the ISD-R logical channel number is 4 or higher, the ES10 STORE DATA and GET RESPONSE commands go out with the wrong class byte. The card then does not route them to the ISD-R, and every eUICC operation on such a channel fails. This matters on cards or readers where the low channels are already taken. Commands need to reach the ISD-R on any channel the card hands out, through channel 19.

Right now `Es10` builds the STORE DATA class as `0x80 | (channel & 0x0F)`, and `follow` rebuilds the same value for GET RESPONSE. That encoding is correct only for the first interindustry class form, which holds channels 0–3 in the two low bits. For channel 4 and above it sets bits that, under the class encoding, mean secure messaging or other flags, not the channel. Channels 4–19 need the further form instead: `0xC0 | (channel - 4)`, so channel 5 becomes `0xC1`. I compute `storeCla` once with a ternary on `channel < 4`. Then `follow` takes its GET RESPONSE class from the `storeCla` it already receives, rather than repeating the old expression, so the two can't drift apart again. The comment above the `storeCla` assignment and the Javadoc at the top of the class change with it.

The edge cases are the boundaries. Channel 3 still gives `0x83`, channel 4 gives `0xC0`, and channel 19 gives `0xCF`. Beyond 19 the value would overflow the four low bits. I leave it unguarded because a card should not open such a channel, though a check might be worth a look later. The `channel <= 0` guard stays as it is. A test should take a fake transport that records APDUs and assert the CLA of both STORE DATA and GET RESPONSE for channels 1, 3, 4, 5 and 19, including the multi-block path and a `61xx` chain.